On the pay screen, typing a sum with a dot as the decimal separator (for example "12.5") drops the dot, so the sum is read as 125. The total field also does not keep the text the user typed. Both comma and dot should work as decimal separators, and the field should show the user's own input.

Right now the set-sum closure filters newValue down to digits and ',' only, then calls toCommaDouble on what is left, or on "0" if nothing is left. A dot is thrown away, so "12.5" becomes "125" and cachedSum becomes 125.0. That is wrong by a factor of ten, and it also feeds the commission and the paymentInfoFragmentState sum. I'll keep '.' in the filter. I'm relying on toCommaDouble, probably, to handle a dot as well as a comma. I still need to check that in StringsHelper. I also need to check what it does with input holding both separators, or more than one, such as "1.234,5". The QR payment screen is being changed to accept a comma the same way, so both entry paths should behave alike.

Separately, the returned state updates totalFragmentState only for isTotalErrorHintShown. The raw text is never stored, so I'll write sum = newValue there too. That keeps the field's content in the state. isZeroSum still relies on blank input becoming exactly 0.0. Tests should check that "12.5" and "12,5" both give 12.5, that blank input gives 0.0 with the hint shown, and that totalFragmentState.sum equals the input.